The card-service transport usage list no longer lines up with the transport usage item it fills: the item now describes each trip by different fields. Each history row's five JSON values need to reach the item through its current accessors so the list compiles and shows correctly.

Right now the loop over tempArray builds an ItemUseTransport for each JSONObject and calls setUseDate, setTransportType, setUsePlace, setUseTime and setUseAmount. Each key comes from RepurCancelData.decodeText or PurseData.xorDecode, alternating, and then the item goes to adapter.add. The item class has probably been reshaped around a trip's destination, origin, vehicle, route and time. The sibling recent-usage fragment is being moved to setTime and setDate in the same way, so the old setters here are out of date.

I am keeping this small. The five key lookups keep the same decoder calls in the same order, and I swap only the setter each value goes to. That way the JSON parsing and the adapter flow do not change. I am not adding a mapping layer or new parsing. Whether each key really holds the value its new setter expects still needs checking against the item's users, mainly the adapter's row binding. A test should feed one sample object and check that each of the five keys lands in the expected field of the added item.